The file-reading activity still calls the permission helper's storage check under its old name. The helper's permission-check method is now called hasPermissions, and other activities are moving to that name. This activity needs the same update so it still builds and keeps checking storage access as before.

In this activity, requestPermission shows the "请先在设置中打开存储权限，再重试" tip when storage isn't held and then calls permissionHelper.request(3, this). onActivityResult rechecks storage on any result and, when it is held, takes the onGranted path: checkUserAgreement and re-attaching filePathListener to fileView. Both call hasPermission with PermissionHelper.PermissionGroups.STORAGE. The helper's check now goes by hasPermissions, and ReadPdfActivity is being moved to that name too, so I'll rename just these two call sites. The arguments, the negation in requestPermission, and the surrounding flow stay unchanged.

I'm not adding a compatibility alias in the helper. One consistent name across callers seems cleaner, though other activities using the old name still need a look. Nothing here changes behaviour, so the useful checks are that the module compiles and that returning from settings with storage granted still reaches checkUserAgreement.